The page-message handlers don't agree on one callback. PageMediaWebClient implements the listener through its own method name, and it keeps its own error-result wrapper. Every handler should implement the single callback the listener interface declares, and should use the standard result type for failures, so that message dispatch reaches them uniformly.

PageMediaWebClient receives page messages through a method called onRequest. Other handlers use other names for the same role, such as handleCommand, onUpdate and onPageMessage. The PageMessageListener interface now declares a single onPostMessage(WebView, TypedString, Uri, boolean, JsCallback), so onRequest no longer satisfies it. I rename the method and keep the same parameters. Inside it, a JSON parse failure is caught and wrapped in ErrorResult, then checked with instanceof and turned into null. I switch that to kotlin's Result.Failure, which DownloadHandler also uses for the same catch-and-null pattern. The behaviour does not change: a null string or malformed JSON still leaves jsonObject null.

Other listeners need the same rename. Any remaining caller of onRequest probably needs a look too. A test should post valid JSON through onPostMessage and see it handled. It should also check that invalid JSON yields a null object rather than an exception.